Our shared view, image and formatting helpers are moving from wrapper objects (FragmentShowHelper, ImageViewBinder, ViewUtils) to top-level and extension functions, and the number formatter formatGroupedFourDecimals in DecimalUtils is being renamed. The pledge order record list still calls the old forms, and so do the pledge account, P2P advert and market-making screens. Once the old entry points are gone, these screens stop compiling. Please move this screen onto the new helper forms. The filter dialog, coin icons, renew switches and formatted loan and debt amounts must look and behave exactly as they do now.

Today the record list activity reaches its helpers through holder objects. The filter icon opens PledgeOrderFilterDialog through FragmentShowHelper.showRxDialogFragment with supportFragmentManager. Each row loads its coin image through ImageViewBinder.loadCoinIcon. The renew switch gets its listener from ViewUtils.setSwitchButtonFunctionListener, and this happens in two places: the inline update path and the row binder. The loan and debt amounts go through DecimalUtils.formatGroupedFourDecimals. Nothing here is broken on its own. The need comes from the utility layer changing shape underneath the screen.

The cause is the move of these helpers out of objects and into top-level functions in the extensions package. Some screens already import loadCoinIcon directly from that package, so that form probably exists and the object forms are on their way out. The formatter is moving to the name formatToKiloNumber in DecimalUtils. The other pledge, P2P and market-making screens are being switched over in step, so the old entry points can go away without leaving some callers behind.

My plan is to import each function by name and call it unqualified. showRxDialogFragment keeps its two arguments, the dialog and the fragment manager. loadCoinIcon keeps the image view and asset arguments, so it probably stays a plain top-level function rather than an extension on ImageView. setSwitchButtonFunctionListener becomes an extension on the switch and takes the callback as a trailing lambda. I will follow the style the sibling screens use, empty parentheses included, so the call sites read the same everywhere. A deeper refactor, such as a shared row binder for the two renew-switch paths, is tempting, but it is out of scope. The aim is a mechanical migration with no behaviour change.

Some details must stay exactly as they are. The inline renew path has a comment saying the switch state is not flipped until the request succeeds and the list is replaced. The request must still ask for !item.isRenew, with the id and loanAsset, and the isChecked assignment must still come before the listener is attached. If the extension registers its listener in a different order from the old helper, setting isChecked could fire a renew request. I still need to check that the extension has the same semantics as the object version. Debt is still debtAmount.add2(interestAmount) passed through stripTrailingZeros, so the comment's example of 100 and 0.25 showing as 100.25 still holds. The day rate and created-at formatting are not touched.

Beyond this file, every other caller of the three wrapper objects and of formatGroupedFourDecimals has to move too. That includes the pledge account detail, the P2P advert fragment, the P2P ad list (which imports the formatter as a member import) and the market-making record adapter. After that, a project-wide search for the old names should come back empty, and the wrapper objects can be deleted. I should also check that the renamed formatter keeps the same grouping and decimal rules. Its old name suggests four decimals with grouping, and the new name suggests thousands separators. If its output changed, every amount on these screens would change with it.

A test should pin down the formatter's output for a few representative values: a whole number, a value with more than four decimals, and a large value that needs grouping. The outputs must match what the old function produced. On the screen side, a test should check that binding a row with isRenew set does not send a renew request, and that tapping the switch requests the opposite flag. It should also check that the filter icon still shows the filter dialog.